In the delivery note check, the local variable holding the expected length of the base64 text is named decodedSize, yet it holds the encoded length, not the decoded byte count. The name should match the value so the length check reads correctly and doesn't mislead future edits.

In verify, after checking the receipt id and that size is within range, the code computes (2L+size)/3L*4L and compares it with encoded.length(). That formula gives the padded base64 length for size bytes, which is the length of the encoded string. Calling it decodedSize inverts its meaning, and a reader could easily mix it up with the later decoded.length!=size check. Renaming it to encodedLength is the honest fix. I am not changing the formula or the comparison, because the logic is already right and only the name is wrong.

Behaviour must stay the same. Both length checks still throw invalid(), and the digest step is untouched. Existing tests should pass unchanged. A test worth having pins down that a string of the correct padded length decodes and passes. Off-by-one lengths, such as one character short or one extra, should fail before decoding. The same cleanup covers a few misleading names elsewhere, such as requestGeneration becoming sessionVersion.